The reading-brightness dialog still imports preference helpers and settings from the old scattered packages (`prefs`, `settings`). It also fetches the application for analytics through `App.getInstance()`. The rest of the reader dialogs are moving to the consolidated `app.files` and `app.settings` packages and a single application accessor. This dialog should follow the same convention so it keeps compiling once the old locations go away, with no change in behaviour.

Right now `ReadLightDialog` pulls `getPrefBoolean`/`putPrefBoolean` from `prefs` and `AppSettings` from `settings`. It passes `App.getInstance()` to `MobclickAgent.onEvent` in two places: when the brightness seek bar is released, and when the system-brightness toggle is clicked. The sibling dialogs (`ReadStyleDialog`, `ReadSettingDialog`) and `ResultActivity` are being pointed at `app.files`, `app.settings.AppSettings` and `App.appNonNull`. Leaving this file on the old paths would either break the build when those packages move or leave two parallel copies of the helpers.

The smallest correct move is to repoint the imports and swap the two analytics context arguments to `App.appNonNull`. I'll keep the call sites themselves as they are: the `requireContext().putPrefBoolean("brightnessAuto", ...)` extension call, `AppSettings.setBrightness(progress)` on stop-tracking only, and the event names and the `"${isBrightnessAuto()}"` label. I still need to confirm that `app.files` exposes these as extensions on `Context` with the same signatures, and that `app.settings.AppSettings` still has `setBrightness`. A quick check should confirm that both events still fire with the same IDs and that brightness is saved on release.